The package and long-rent order screens never learn which coupon the user picked on the shared coupon sheet, or that they chose none. The activity-order screens already get this. The package and long-rent screens need the same choice, including the "no coupon" case, so their order totals come out right.

Today `onCouponSelected` in `AppManager` posts whatever `ActivityCouponsBean` it gets. When the argument is null, it posts a fresh `ActivityCouponsBean` with `p11_1` set to "-100". `Coupon` is currently a plain `Serializable` class unrelated to `ActivityCouponsBean`. So a screen subscribing for a `Coupon` event never receives anything from this listener. I am making `Coupon` a subclass of `ActivityCouponsBean`, with `getId` reading `p11_1` and `getCouponPrice` reading `p11_4`. That way the same sheet can list these coupons and the same listener can post them. EventBus normally delivers an event to subscribers of its supertypes too, so one post reaches both kinds of screen. I still need to check that the bus is not configured with event inheritance turned off.

The catch is the null case. A bare `ActivityCouponsBean` would reach only the activity screens, so I build a `Coupon` there instead. Posting two separate events would make the activity screens see the choice twice, so I avoid that. A real selection reaches `Coupon` subscribers only if the sheet was filled with `Coupon` instances, such as `OrderForA.getCouponList`, and the calling screens need a look to confirm this. A test should check three things. A null selection posts an event whose type is `Coupon` with `getId` equal to "-100". That event reaches both an `ActivityCouponsBean` subscriber and a `Coupon` subscriber. A selected `Coupon` arrives unchanged.